In ServicesJobsTest, lastNotificationIntent takes the last notification posted, even when earlier pushes left others showing. A check can then pass against a stale notification or depend on ordering. Each push test should check exactly the one notification it caused, so leftovers surface as failures.

Right now lastNotificationIntent reads allNotifications from the shadow NotificationManager and returns the saved intent of the last entry's contentIntent. Notifications build up across pushes in a test, so "last" depends on how the shadow orders them. It also depends on whether a repeated notification replaced an earlier one or sat beside it. A stray or duplicate notification would never be noticed.

I'll ask for single() instead, so the helper fails loudly when zero or several notifications are showing. Then I call cancelAll() on the manager before returning, which means the next push in the same test starts from an empty tray and is checked alone. Simply filtering by id or tag is the other option, but it would still hide extra notifications. The helper's doc comment should state the clearing, because callers now depend on it. Together with the base class closing the screens each test started, this should keep leftovers from one check or test out of the next.